The contract interfaces for phone login and the other login, bind, user, host and register flows should follow one agreed naming convention. The interface that lists requests (such as sendSmsCode and sendBindMobileCode) should be named the View side. The interface that lists result callbacks (such as onSmsSent and onSendSmsFailed) should be the Presenter side. Call sites should then read consistently across the flows.

In PhoneLoginContracts, PhoneLoginPresenter declares the requests sendSmsCode and sendBindMobileCode. PhoneLoginView declares the callbacks onSmsSent and onSendSmsFailed. Both extend BaseView. The team wants the opposite naming, and wants it the same in every contract. So I swap the two names and keep each method set, and each BaseView parent, exactly where they are. Nothing changes at runtime. I rename rather than move methods between interfaces, because moving methods would touch every implementer's method bodies for no gain.

Every user of these names has to flip at the same time. AccountBindPresenter's generic argument, its implements clause and its constructor parameter all change. So do the implements clauses and field types in VerifyIdentityActivity, BasePhoneLoginActivity, VerifyOldPhoneActivity and BindPhoneActivity. Fields keep their names (presenter, codePresenter, sendCodePresenter). The sibling contracts (OAuth, ThirdParty, User, Host, QqWeChatLogin, Account, Register) get the same swap. Other files probably still reference the old names and need a look. The check is a clean compile, plus confirming that each activity still receives onSmsSent.